The subscription service interface declares its three endpoints (register receipt, subscription status, products) with an unreadable one-letter return type imported from the reactive library. It should use the library's real single-value type, so that callers, Retrofit's call adapter and readers can tell each call emits one response or an error.

Right now SubscriptionService imports io.reactivex.x and returns x<RegisterSubscriptionResponse>, x<SubscriptionStatusResponse> and x<ProductsData>. The doc comments say each method returns "a reactive source that emits" one response. An HTTP request of this kind produces exactly one result or an error, so Single is the type I mean. The one-letter name tells readers nothing. I am doing the same rename across the sibling service interfaces, FileDownloadService, TrainingPlanService and ContentService, so the API layer reads the same way throughout.

I am choosing Single over Observable or Maybe on purpose. A single-response call fits Single, and the other interfaces are moving to it too. The change is limited to the import and the three return types. The Retrofit annotations, paths, request body and promo-code query parameter all stay the same. I still need to check the callers of these three methods. Their subscribe, map and flatMap chains should compile against Single, and anything that treated the result as a multi-emission stream needs a look. Retrofit's RxJava2 call adapter must also be registered on the builder that creates this service. A test should confirm each method's return type is Single and that a mocked response is delivered as exactly one success value.